In the record screen, the folder tab reports its selection state backwards: "all selected" answers whether anything is selected, and "select mode" answers whether everything is selected. The activity also queries the wrong states. Selection controls should reflect the real state.

In FolderRecordFragment, isAllSelected returns getAdapter().hasSelection(), and isSelectMode returns getAdapter().isAllSelected(). This holds both when the fragment is not added and as the fallback when there is no child RecordFragment. The two bodies are simply swapped. I am restoring the natural pairing: isAllSelected maps to the adapter's isAllSelected, and isSelectMode maps to hasSelection. The delegation to the last child RecordFragment stays as it is, so nested folders still answer for the visible level.

RecordActivity has matching confusion. Its isHasSelectItem returns currentFragment.isAllSelected(), when it really wants to know whether there are items, so it should check getItems().isNotEmpty(). The next query returns isSelectMode() where it needs isAllSelected(). Both need to change together with the fragment. Otherwise fixing only the fragment would move the inversion into the activity. A test should cover three cases: no selection, partial selection and full selection, both at the folder root and inside a child folder.